In StickerImage, two bitmap getters assign the result of decodeFile to a local variable named bitmap and then return it straight away. The same redundant pattern shows up elsewhere in the project. The goal is to return the value directly so the code reads more cleanly, with no change in behaviour.

In StickerImage, both getLocalImageBitmap and the icon getter handle the IconType.CACHE case by calling decodeFile(context, fileName, 1). They store the result in a local bitmap and return it on the next line. The local holds no extra value and is never checked or changed, so returning the decodeFile call directly does exactly the same thing. A null from decodeFile still reaches the caller as null. The other branches stay as they are: the null icon-file-name check, the IconType.RES branch, and the fallback to super.getLocalImageBitmap().

This is part of a wider cleanup of the same kind. Other files drop assign-then-return locals and redundant casts on calls to typed lists' get. I am not changing any control flow, so there is no new logic for a test to pin down. Existing behaviour for the CACHE branch, including a null decode result, should simply stay the same.